When the attendance tool's external program writes to stderr, the error check looks for the exam correction output file rather than the attendance results file. This can hide real failures or raise false ones. A stale results file from an earlier run can also make a failed run look successful. The check should reflect the current attendance run.

In RunAsistencia.execProgram, when the process handler reports non-empty stderr, the code prints it and throws InfrastructureException only if the file at ExParams.EXAM_CORR_ALL is missing. That constant belongs to the exam tool, which was probably copied in. Whether an attendance run produced output has nothing to do with the exam correction file. I should point the check at AsParams.RESULTADOS, the attendance output, and drop the now-unused ExParams import.

Changing the path alone isn't enough. If a results file is left over from an earlier run, a failing run that writes to stderr would still pass the existence check. So run() should delete AsParams.RESULTADOS before calling execProgram. File.delete on a missing file just returns false, which is fine on a first run.

A test should cover two cases. With stderr output and no fresh results file, the run throws, even when an old results file existed beforehand. With stderr output and a results file the program just wrote, the run does not throw.